When no profile or voicemail preferences are stored for an account, the data source still has to supply a non-null model, so callers cannot tell "nothing stored" from real values. Absent preferences should come back as absent, all the way up to callers of the interactor.

Right now `AccountPreferencesDataSource` declares `getProfilePreferences` and `getVoicemailPreferences` as returning non-null models, and its doc comment says implementations must supply a model even when nothing is stored. That forces a fabricated default. I'm making both data source methods return nullable types. `AccountPreferencesInteractor` returns `repository.getProfilePreferences(accountModel)` and `repository.getVoicemailPreferences(accountModel)` directly, so its signatures become `Result<ProfilePreferencesDomainModel?>` and `Result<VoicemailAccountPreferencesModel?>`. Keeping the nullability inside `Result` is simpler than inventing a new failure variant, because an empty store isn't an error. The missing-account path still returns `Result.Failure(Error.LogoutError)`.

The repository probably needs the same nullable return types. The `also` block in `getVoicemailPreferences`, whose body acts only when `silent` is false, may now see a null value and needs a look. The stale doc comment on the interface should be rewritten. Every caller and data source implementation has to handle null too. Tests should check that a null from the data source comes through as a success with a null value, not a failure, and that a missing account still yields `LogoutError`.